The visit card class still carries an unexplained "2" suffix. Its name then leaks into the field list screen, the edit forms, the note list, the record store loading, the sync parser, the tests and the comments. The card type should carry a plain, clear name everywhere, so the code reads consistently and nobody wonders where a "version 1" is. Behaviour and stored data must stay exactly as they are.

CardFieldList holds the card it edits in a field typed VisitCard2, and its constructor takes one to use the card's title for the list. The same type name appears in FieldEditForm, VisitCardForm (including the null-cast overload used in add mode and the cast of the server reply), NoteListScreen's instanceof dispatch, RecordStoreManager's case 3 loading, NoticeboardSyncParser's entry building, the Note javadoc and RulesTest. I'm renaming the class itself to VisitCard, constructors included, and updating every reference in the same change. Leaving an alias or a subclass behind would keep the confusing name alive, and Java offers no type alias anyway.

This is a pure rename. The byte layout from toBytes and the byte[] constructor stays as it is, so stored records still load. The parser's local variable visitCard2 becomes visitCard to match. I'll grep for any leftover VisitCard2 in code and comments. The existing round-trip test in RulesTest, which builds a card, adds a field, rebuilds it from its bytes and checks the base data and field 7, should pass unchanged apart from the type name.